The manor screen tests still look for English demo text such as "Hill Park", "Line 1", "Park Laundry", "North Car Park" and "Maintenance help". The app's interface is Chinese, and labels like "待缴费" are already checked in Chinese. The demo data is meant to be in Chinese too, so these English checks no longer match a realistic setup and will not find what the stubbed backend returns. The manor tests should expect the Chinese project names, bus lines, service names, car park and notices, so they keep proving that each page shows its data.

Today the tests in ManorJobsTest drive real activities and fragments under Robolectric against a stubbed backend. Then they wait until a piece of expected text appears, using helpers like `shows`, `clickText` and `itemCount`. The expected text is all English demo data: the water-off notice on the project home, "Hill Park" as the second project, the commuter bus lines "Line 1" and "Line 2", the laundry cooperation service, "North Car Park" on the car licence detail, "Maintenance help" and "community" on the all-services page, and the lift maintenance item in the information stream. Status text produced by the app itself, like "待缴费", is already Chinese. So the pages mix Chinese UI with English fixture content.

The need comes from the demo data moving to Chinese, so it reads like what a real user of this app sees. The same switch runs through the sibling suites: the Qrcode tests now expect "江畔机器人科技有限公司" and "2号羽毛球场", and the Lord tests expect "演示用户" and "制造业". Once the backend serves Chinese names, every English literal here becomes a `waitFor` that never succeeds. So I replace each one with its Chinese counterpart: "本周六9:00至12:00园区停水。", "西山科技园", "1号线"/"2号线", "园区洗衣", "北区停车场", "报修求助", "社区服务" and "周五电梯维保". These have to match the stub data exactly, so I still need to check each string against the backend fixtures.

I could pull these strings from constants in the stub backend instead of repeating literals, since the code already shares values like ids between the two. I keep literals. A test that names the text the user should see is easier to read, and it catches a fixture change that would otherwise pass silently. The ids stay untouched. The project switch still waits for `current_project_info_id` to become "2", and only the text it clicks and the name it checks in `current_project_info_name` change to "西山科技园".

Two edge cases need care. First, "community" was probably matched as a substring of a longer English label. So I need to check whether `shows` matches whole text or contains-matching, and "社区服务" should be the label the page actually renders. Second, the test source now carries non-ASCII literals, so the build must compile test sources as UTF-8. The existing "待缴费" suggests it already does, but that still needs a look. The full-width "。" at the end of the notice also has to match character for character.

The tests should keep pinning what they pinned before, now in the shipped language. The project home shows its modules and the notice. Picking a project stores both its id and its Chinese name. The bus page lists both lines. The cooperation list has two entries, one of which is the laundry service. The licence detail shows the car park and the pending-payment state. The all-services page shows the maintenance and community entries. The refreshed stream has four items, including the lift notice.